The shared constant cache is being reorganised into grouped holders, and this page still reaches into the old single holder, under a capitalised name that other pages do not use. Every reference here, to the empty expression array, the year-2019 integer, the FieldNotes list type and the F-series field codes, has to point at the new grouped locations. Otherwise the page will not build once the old holder is gone. Page behaviour must not change: the same field codes, attribute ids, empty "else" branches and 2019 comparison, so saved forms and calculations behave exactly as before.

The page constructor builds a set of ExprIf nodes. Each tests ExprIsLocked on an attribute such as attr[5509], attr[5511], attr[5516], attr[5524] or attr[5526]. When the test is true it assigns ValueInt.New(0), and otherwise it falls through to an ActionList built from Cache.Constants.emptyExprArray. A later expression compares ExprFirst of VariableLocal(0) against Cache.Constants.intYear2019. The FieldNotes attribute (id 5501) is typed with Cache.Constants.intStringsList. subNode[14] through subNode[46] are Field__StandardCurrency, Field__StandardButton and Field__StandardBitBtn instances. Each gets a Cache.Constants.formCodeFn name and an id from 5536 up to 5601.

All of these shared values are moving out of the one flat holder into grouped ones. The empty array, the list type and most field codes go to Cache.ColumnTypes, as emptyExprs, intStringsListType and formFieldFn. The 2019 value goes to Cache.CapitalGainDeferralMessages.c2019. Other pages reference the old holder as Cache.constants in lower case, while this file writes Cache.Constants. It is unclear how that capitalised form resolves today. Pointing this file at the new holders removes the mismatch as a side effect.

I could leave forwarding fields on the old holder so pages need no edits. That would keep two names for every value and hide which group a constant belongs to. Swapping each reference directly keeps a single source of truth, and the swap is mechanical. Every object these references feed stays as it is: the same constructor, id and argument order, including the 'a' argument on F37 at 5578. So behaviour should depend only on the new members holding the same values as the old ones.

A few spots need care. F84 and F86 do not follow the formFieldFn pattern; in the new grouping they are fieldsF84 and fieldsF86. That split looks deliberate, but I should check the holder and confirm they carry the same codes. Otherwise the two bit-button fields at 5597 and 5599 would silently bind to the wrong name. The year constant goes to a different holder from everything else. It is still compared with ExprEqqInt, so c2019 must be an integer value and not a string or message. The empty "else" lists must stay empty and should probably remain a shared instance.

This is one of many pages. The same substitution applies to the sibling pages that use the lower-case Cache.constants. In Page__BCHKHBPWC__sid1, emptyExprArray becomes emptyExprs. In Page__BS21__sid10, intStringsList and the form codes move the same way. In Page__BFK7__sid2, unitDoubleValue becomes Cache.ColumnTypes.oneDouble. That page's restriction also uses codeLetterV, highPercentMessage and stringTypesArray from the old holder. Where those belong still needs a look before the old holder can be deleted, so I should search for any remaining references to it across the project.

A test should build this page and check that each subNode from 14 to 46 has the same field name and id as before. It should specifically cover the F84 and F86 bit buttons and the FieldNotes attribute type. It should also evaluate a locked-attribute case to confirm the reset still happens, and an unlocked case to confirm nothing runs. Finally, it should feed a local whose first element is 2019, and one that is not, to confirm the comparison still separates them.